The common-groups screen, which lists the groups the user shares with a friend, is written against cryptic short names: single-letter helpers for context, arguments and activity, short Glide option and transform classes, a short JSON parser, and short RecyclerView adapter callbacks. Nobody can read or safely change it, and it no longer matches the names the fragment base class and the other chat and search fragments now use. Rewrite the screen against the real framework and library names. Nothing visible should change: same query, same rounded, centre-cropped avatars with the same fallback image, same list and dividers.

Right now the fragment builds its avatar options as h_2 with p0(new i_2(), new w(20)). It overrides getLayoutId, gets its context from T(), makes a bare M() call, and reads "FriendEmpNo" from R(). It parses the reply with f.a.a.a.parseObject and adds the divider with recyclerView.i. Its adapter extends RecyclerView.g_2 and overrides h, w and y. None of these names say what they do. A reader has to guess that h is the item count and y creates the view holder. If one of those guesses is wrong, the method stops being an override, and its @Override annotation makes the build fail.

The sibling fragments for home search, multi-forward search and group settings are moving to the readable names at the same time. They use RequestOptions, RoundedCorners, CenterCrop, getContext, getActivity, getArguments, addItemDecoration and a layout hook called setLayout. This screen shares the HorizontalAnimFragment base with them, so it has to follow. If the base class now declares setLayout, and it probably does, a leftover getLayoutId would no longer override anything, and its @Override annotation would make the build fail. I'll still confirm in the base class that setLayout is the abstract hook and that it returns Object.

I want a straight one-to-one mapping, not a redesign of the screen. The Glide options become new RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)). That keeps the same two transforms, in the same order, with the same radius of 20. Both avatar paths become Glide.with(appContext).load(...).apply(glideOptions).into(...), one for the decoded bitmap and one for R.drawable.friends_group_list. The parser becomes com.alibaba.fastjson.JSON.parseObject. In the adapter, h, w and y become getItemCount, onBindViewHolder and onCreateViewHolder, and the class extends RecyclerView.Adapter. I'm deliberately leaving the language branching, the isOK check and the list-size check alone.

There are a few edge cases I'm keeping in mind. getArguments() can return null if the fragment is created without a bundle, and then reading FriendEmpNo throws. The lines suggest that the old R() call behaved the same way, so this rename doesn't change it. The bare getActivity() call discards its result and has no effect, so I'll take a separate look at whether it should just be dropped. Avatar lookup still decodes FileUtils2.getAvatarDir() + "/" + item.getName(). A null bitmap still falls back to the drawable, and both paths still apply the same options.

Besides the import block, the other files in this sweep need a look. HorizontalAnimFragment has to expose setLayout. DividerDecoration's constructor is unchanged, so it still takes an orientation int and a colour. Any callers that reached into the adapter through the old method names need updating too. I'll search for h(), w( and y( on CommonGroupAdapter, and for notifyDataSetChanged-style calls that used short names elsewhere.

A test should check three things. The fragment inflates query_common_group_fragment through setLayout. A reply with isOK "1" and a non-empty list gives a RecyclerView whose adapter reports exactly that list's size and has one item decoration. Each bound row loads into the ImageView with options that contain CenterCrop followed by RoundedCorners(20), whether the avatar file exists or the friends_group_list fallback is used. A second case should cover an empty list or an isOK value other than "1", and confirm that no adapter is attached. A check that onCreateViewHolder inflates home_search_item_friend would catch a missed override.